Commands meant to work both on selected cells and on text being edited in a cell still follow the editing state, so their availability shifts when editing starts or ends. They should be available whenever a workbook is open. Ctrl+1 should also open Format Cells on the grid and Font inside the cell editor.

Right now CalcEditStateConstraint is just another name for EditingCondition, and its shared INSTANCE is built with disabling set to true. So every command that uses this constraint gets its availability from the editing state. That does not fit commands like formatting, which make sense on cells and on the text in the editor alike. The simplest fix is to keep the class and its name and have it extend BookOpenCondition, with INSTANCE built with disabling false. Then every command already using it changes at once, and I don't have to move each command to a different constraint. I'll update the javadoc to say these commands work in both places. I'll also add a separate plain alias of BookOpenCondition, also with false, for document-level commands, so this name does not have to cover them.

With this constraint in place I can bind "ctrl 1". In the cell key map it goes to FormatCellsAction, and I'll add that action to the cell menu list. In TEXT_KEYS it goes to FontAction, so while the editor is open the same key opens Font. Each other command that uses CalcEditStateConstraint still needs a look, to confirm it works with the editor open. Tests should check that with a workbook open the constraint enables its commands both while editing and while not. They should also check that "ctrl 1" opens Font in the editor and Format Cells on the grid.